In ResourcePrefetchController, the lambdas passed for image and video handling in both the cancel path and the request path use single-letter parameters (u, c, p). In code full of keys, data sources and preload maps, it is hard to tell which value is the uri, which is the caller context and which is the video parameter object. I'd like these parameters renamed to descriptive names so the prefetch and cancel logic can be read and reviewed at a glance. Behaviour, logged text and emitted events must stay exactly the same.

Right now each of the two public paths, the cancel one near the top and requestResourcePrefetch further down, hands two anonymous functions to a shared helper: one for images and one for video. Their parameters are named u, c and p, plus options in the image handlers. Inside, u feeds buildKey, the log messages, sendPrefetchResultEvent, imagePrefetchHelper.prefetch and the video service's preloadMedia call. c is passed to the image prefetch. p supplies service, preloadKey, videoId and size. Each handler also builds an arrayOf with its parameters for the PatchProxy.proxy guard.

Nothing is broken. The problem is readability. In the request path's image handler, u shows up in nine places next to key, ref and ds, and p.preloadKey beside preloadUris is easy to misread. The comments explain cancellation semantics and ordering with the UI thread, so the code should be just as clear about which value is which.

I'm going with prefetchUri for the uri, caller for the caller context and videoParams for the video parameter object. options already reads well and stays. I'll use the same names in all four lambdas so the cancel and request paths line up. I'd keep the anonymous fun form instead of switching to Kotlin lambdas: the early return inside the proxy guard depends on fun semantics, where return leaves only the anonymous function. Converting would need labelled returns and risks changing control flow. Renaming only the parameter list also keeps the shape of the PatchProxy calls the same.

The edge cases are about being thorough and avoiding collisions. Every use of u inside the string templates has to change too, or the log lines would fail to compile. Better that than silently capturing something else. The log text itself must not change; only the interpolated variable name changes, so the logs still print "uri ..." followed by the value. The arrays passed to PatchProxy.proxy have to keep the same order (uri, caller, options or params), because the hook on the other side probably reads them by position. The numeric ids such as 8540 and the boolean flag stay as they are. I also need to check that none of the new names shadow an outer variable. The enclosing function's own uri, callerContext and params arguments keep different names, so prefetchUri, caller and videoParams should be free. I'll check the full signatures to be sure.

No other file should need changes: these are parameter names of local anonymous functions and are not visible outside. The literal "image" in sendPrefetchResultEvent, the dataSources.remove(key, ref) calls, the close calls and the preloadUris updates all stay in the same order.

For verification, a compile is the main check. Beyond that, existing behaviour tests should pass unchanged. They should cover: a finished, non-failed data source under the same key reporting success right away without a second prefetch; success and failure callbacks each sending one event and removing the key; cancelling an image closing the stored source with no event; and video request and cancel adding and removing the preloadKey entry in preloadUris while passing the uri, preloadKey, videoId and size through to the service in the same order.